The camera info loader turns camera2 characteristics into readable labels: antibanding, autofocus, capabilities, scene modes, white balance, edge, hot pixel, video stabilization, color filter arrangement and hardware level. Today it matches against bare integers like 0, 1 and 18. It is hard to tell which framework value each number means, and hard to review whether a label is attached to the right mode. The matching should name the framework's own camera metadata values so anyone reading it can check each mapping. Every label any device reports today must stay exactly the same.

Right now almost every translation in this loader works on raw integers. Mode arrays come from CameraCharacteristics (AF modes, AE antibanding modes, capabilities, scene modes, AWB modes, edge modes, hot pixel modes, video stabilization modes), and a `when` or if-chain maps 0, 1, 2… to strings like "feature_macro" or "HDR". The color filter arrangement is checked in a scattered order (3, 2, 1, 4, 0). The hardware-level check asks whether `level == 0 || level == 1 || level == 3`. Only the optical stabilization check names a constant, and it uses the fully qualified `android.hardware.camera2.CameraMetadata` path. So the one place that is readable is also the one that looks different from the rest.

None of this is wrong at runtime as far as I can tell. The problem is that nobody can verify it by reading. Take the hardware check. Someone has to know that 0 is LIMITED, 1 is FULL, 2 is LEGACY and 3 is LEVEL_3 to see that it deliberately leaves out LEGACY. Likewise, the scene-mode table only makes sense if you know 17 is HIGH_SPEED_VIDEO and 18 is HDR. I want every branch to say which framework value it means, so a mislabel would show up on sight.

I'll use the CameraMetadata constants directly as the `when` branch conditions and comparison operands. I'll also shorten the optical stabilization reference to `CameraMetadata` so the file uses one consistent form. That means the class has to be imported in this file. The import block probably needs a check to confirm `android.hardware.camera2.CameraMetadata` is there, or to add it. I'm not adding a lookup map or enum layer. The existing `when` structure already works as the table, and these constants are compile-time ints, so they drop into the branches without changing control flow. Each constant has to carry the same value as the literal it replaces. I'm checking them one by one: EDOF for 5 in AF, STEADYPHOTO for 11, the AE antibanding values 0–3, the edge modes including ZERO_SHUTTER_LAG for 3, and HOT_PIXEL_MODE OFF/FAST/HIGH_QUALITY. In the hardware check, LIMITED, FULL and LEVEL_3 stand in for 0, 1 and 3.

There are edge cases around API levels. Some constants, such as the MONOCHROME, LOGICAL_MULTI_CAMERA and MOTION_TRACKING capabilities, HIGH_SPEED_VIDEO and HDR scene modes, and INFO_SUPPORTED_HARDWARE_LEVEL_3, were added after camera2 first shipped. Because they are static final ints, the compiler inlines their values. On an older device the branch just compares against a number, which is what the literals did. Lint may raise an inlined-API warning, so that is worth a look. Unknown values still fall through with no label, as before. The `if` chains keep their order and `else` structure. The surrounding try/catch blocks stay unchanged.

Nothing outside this file should need to change. The strings produced are identical, so any resource lookups or UI keyed on "feature_*" names keep working. I only need to make sure no branch in a single `when` ends up with two constants that share a value. A duplicate would compile but shadow the later label. Each group here comes from a single constant family, so that shouldn't happen.

A test should feed each known integer through each translator and assert the exact existing label. For example, AF 5 gives "Digital Focus", scene 18 gives "HDR", color filter 3 gives "BGGR", and capability 12 gives "feature_monochrome". Hardware levels 0, 1 and 3 should pass the support check and 2 should not. An unrecognized value should add nothing.